The main menu draws a large translucent panel (image 5, 200 wide by 80 high) near the top of the screen, across the logo and title label. The panel should instead be a slim strip lower on the screen, clear of the heading and menu items.

Screen 1, the menu, draws a faded copy of image 5 at x 20, y 16 with alpha 128. Image 5 is built as a 200 by 80 panel in colour 0xFF3060A0 with rounded corners. That puts it over y 16 to 96, which is the same area as the sprite at (88, 22) and the title label at (20, 44, 200, 24). The heading therefore sits on a tinted block. I mean to keep the same image and its fade, and change only two things: where the panel sits and how tall it is. Image 5 becomes 28 high, and the faded entry moves to y 258, so it ends at 286. By the 240 by 300 size used for the dimming images, that is inside the screen. I choose this over adding a new image because image 5 keeps its width, colour and corners.

Changing the height of image 5 affects every screen that uses it. I still need to check that nothing else depends on the 80-pixel version. I also need to check that y 258 clears the last menu item, since more items may follow the four that start at 110. Probably it also needs to sit above the soft keys. A test should unpack screen 1 and confirm that the faded frame is at (20, 258) and that image 5 measures 200 by 28.